In the notification details screen, assigning a notification works once. After that the menu item reads "Transfer", but the next save from the dialog still behaves as an assignment. Separately, when an assign or transfer save fails, the priority and partner picked in the dialog remain on the notification shown on screen, even though nothing was stored. The screen should show the stored state, and the next save after an assignment should act as a transfer.

In transferNotification, the OnlineTransfer dialog is built with the isAssign field, which decides whether it assigns or transfers. After a successful save where menu is non-null and isAssign is true, the code only renames action_assignment to "Transfer". It leaves isAssign true, so the flag and the menu disagree until onCreateOptionsMenu runs again. I'll set isAssign to false right after the title change, so the next dialog transfers. I prefer this to re-invalidating the whole options menu. The comment on the dialog construction should also say a first assignment can change the flag.

For the failure path, the save listener writes priority, partner and mode straight onto mCurrentNotif before saving. On error it only shows a toast, so the edited object stays live. Copying the notification before editing would mean changing how the save is built. Instead, after the toast I'll reload the current notification through the view model, using mListViewModel when mTwoPane and mMobileViewModel otherwise, passing mCurrentNotif.getNotification() and isWONotif. I assume, and still need to confirm, that setCurrentNotification fetches the stored record rather than reusing the in-memory object, or the stale values would come back. A test should check two things: a second save after a first assignment transfers, and a failed save leaves the shown priority and partner unchanged in both pane modes.